When SantanderAuthImpl fails on a REST call, the error is logged under the logger of SantanderStatementImpl. This puts authentication failures in the statements log and sends anyone searching the logs to the wrong class. The auth class should log under its own name. While working here, the token parser's throwaway variable name "aux" should be replaced with one that says what it holds. Sibling token converters and statement readers have the same kind of vague short names. Behaviour should otherwise stay the same.

Right now the RestClientException handler in SantanderAuthImpl's authentication path logs through Logger.getLogger(SantanderStatementImpl.class.getName()). The error code it throws is unaffected. It wraps the exception generically, or gives a certificate-path failure its own code when the message contains "PKIX path building". The problem is only the logger category. Auth errors show up as if the statement implementation raised them, and someone filtering logs by class misses them. That reference is probably left over from copying code, and it is the only reason this file imports SantanderStatementImpl.

The fix is to use SantanderAuthImpl.class.getName(), which matches the IOException handler in convertTextToJson, and then drop the statement import. I am not switching to a static logger field. The rest of the file already calls Logger.getLogger inline, and a field would grow the change past its purpose.

In convertTextToJson, the local "aux" becomes "bankToken". The expiry logic does not change: setExpiresIn is still set only when expires is non-null, using nextDateBySeconds from now. Missing fields still fail the same way, on the null that findValue returns. The same rename applies to convertTextBankToken in the other Santander base connections. It also covers the statement converter's list and loop variable, and the OFX reader's envelope, writer and response loop, where short names such as "re", "p" and "b" get descriptive ones.

None of this changes behaviour, so existing tests should pass as they are. A useful test would force a RestClientException and check that the record is logged under SantanderAuthImpl's logger name. A second would check that a token JSON with expires_in still yields a future expiry and the right token type.